After a user books or cancels a mall schedule, the home page mall banner sometimes keeps showing old reservation counts. Once the scan reaches a schedule whose count is already current, it stops and never updates the schedules after it. The adapter's data is also read off the main thread while the UI may be changing it. Every relevant schedule should show the correct count, and the refresh should stay consistent with the adapter.

Right now refreshMallBanner launches in viewModelScope on Dispatchers.Default and walks assembliesAdapter's data from that background thread. It only switches to Main through withContext after it has already changed the count on Default. Reading the adapter's list on Default while the UI thread can replace or change it is a race. The search is a short in-memory walk, so I'll launch on Dispatchers.Main. The inner withContext(Dispatchers.Main) then becomes a no-op but is harmless, so I leave it. The top comment has to say the search now runs on Main.

The visible bug is in the loop over scheduleInfo. When a schedule's orderInfo?.orderUserCount already equals userOrderCount, the code does return@launch. That ends the whole coroutine, so later schedules and later components never get updated. I'll change that to continue, so only that schedule is skipped. The return@launch for a null schedule entry I keep as it is; the comment above the loop has to describe both behaviours correctly. A test should cover several schedules where an earlier one already has the target count and a later one doesn't, and check that the later one gets updated and notified. The flow through forEach and withContext still needs a look, to be sure nothing else relies on the early exit.